The customer service chat screen keeps its state in variables whose names say nothing about their contents. The list of numbered options from an unclear-intent reply is called chatMsg6, even though it is filled from type 5 answers. The loop variable and the type 6 answer text have similarly vague names. Anyone reading the code to learn how a numeric reply maps to an option has to work it out from the logic. These names should describe what they hold, and the chat behaviour should stay exactly as it is.

When the user sends a message, the background runnable checks whether the option list chatMsg6 is non-empty. If the text is all digits, shorter than 10 characters, and between 1 and the list size, the message becomes chatMsg6.get(n - 1). Any other text, including a number out of range such as 0 or 99, is sent as typed. When the reply has answerTypeId 5, the vagueList array is read and a "请确认您的问题" prompt is built with "1、", "2、" prefixes. The list is cleared and each entry is added back. Type 6 joins standardQuestion with answerMsg, and every other type uses answerMsg alone.

The code is correct; the names are the problem. "chatMsg6" suggests a link to type 6, but the list is only filled for type 5, which confuses readers. The comments around it already call it a list of choices, so I'll rename it to choices. In the type 5 loop, str becomes choice. In the type 6 branch, getContext reads like a method call, so it becomes answer, matching the answerMsg field it comes from. I'm keeping this a rename only and leaving out other cleanups the code invites. For example, Integer.parseInt(sendInfo) is called three times and could be parsed once, but that would change the code's form beyond a rename. Other screens get the same naming tidy-up in the same pass, such as ismath becoming ismatch and forCode becoming verifyCode. None of them touch this logic.

The rename has to reach every reference: the field declaration, the null and size check, the bounds check, the get, and the clear and add calls in the type 5 branch. The comments that name the field need updating too, or they will point to a name that no longer exists. The field has default package access. I should probably search the project for any other class that reads chatMsg6, because the compiler only catches such uses if they are actually built.

No behaviour changes, so a test should pin down the current mapping. After a type 5 reply with three options, "2" sends the second option, while "0", "4" and a ten-digit number are sent unchanged. A type 6 reply should still show the question, a blank line, then the answer.